The scroll listener calls MainActivity.openPage with scroll offsets, yet that method and the related job and helper parameters only hide or show the status bar depending on scroll direction. The misleading names make the code hard to follow. The naming should describe what really happens, without changing behaviour.

Today ScrollChangeListener passes scrollY and oldScrollY to activity.openPage. openPage returns early when a customView is showing, cancels openJob and launches updateWindowInsets. After a delay, updateWindowInsets hides the status bar (hide(1)) when the first value is larger and shows it otherwise. Nothing in that path opens a page. The parameter names retry/retryDelay and entryStatusBarColor/entryNavigationBarColor are just as misleading. The fix is a pure rename. openPage becomes updateStatusBar, openJob becomes statusBarJob, the updateWindowInsets parameters become scrollY/oldScrollY, and the comments are reworded to match.

The call sites that pass (0, 0) from onCreate and loadPage keep their meaning. Because 0 is not greater than 0, the bar is shown. The listener's Javadoc has to be updated, and so does WebChromeHandler, which cancels the job through its field. The existing test that checks the jobs are cancelled after the activity is destroyed only needs the field name changed. It still pins down that statusBarJob is cancelled along with loadJob.